The private helpers that turn an icon key into image markup go by misleading, inconsistent names such as "localize", "translate" and "lookupText", although they do no translation. In the virtual document page the helper is called getImageHtml. Give them one clear, consistent name across pages without changing any output.

In this page, the method that picks an icon by resource type (D, F, U, M and L) calls getImageHtml with a key. For directories the key is share_closed_folder or closed_folder, depending on isReadOnly. For files it is the extension from WebFormHelper.getExtension. The other types use link, navForumA and ic_local. Sibling pages do the same lookup through IconResolver but under names like localizeLabel, localizeText, translate and lookupText, which suggest localization. I am settling on resolveIcon for helpers that call getIcon and resolveImage for those that call getImage. Here getImageHtml becomes resolveIcon. It probably wraps getIcon, but I still need to check its body to confirm the name fits.

This is a pure rename: the method stays private and its body is untouched, so every call site in the type branch has to switch over. A test should pin down that each resource type still yields the same icon string as before, including read-only folders and files whose path is null.